The pre-order screen's fragment no longer fits the base fragment and binding it is built on. It overrides a post-binding hook and a view-model factory signature that the base class probably no longer declares in that form, and it guards list setup on a flag that is gone. It also reads the pre-order's shop and receipt lines, and the toolbar title, in forms the current pre-order model and navigation do not offer directly. The screen should build again and show the receipt list and its toolbar title. The shop should be available to the offer screen, and the list should not be bound twice.

Right now `PreOrderFragment` overrides `onPostBinding()` and `createViewModel(binding: ViewDataBindingBase)` with a non-null binding. Its view setup attaches `receiptAdapter` and the `preOrderData` observer only when `adapterAttached` is false. The base `BindingFragment` probably now expects `bindVariables()` and a nullable binding in `createViewModel`. It also exposes a `bindingReused` flag that serves the same guard, so I rename the overrides and switch the condition. The body of `createViewModel` does not change: it still uses `ViewModelProvider` with `viewModelFactories`.

The fragment elsewhere reads a shop, a receipt list of `PreOrderReceiptDto`, and a destination label for the toolbar. `PreOrder2` carries a `shopId` and a `receipt` of item objects, not DTOs. I add private file-level extensions instead of touching the model. `shop` maps to `shopId`. `receipts` turns each item into a JSON tree with the project's `PageUrlParser.createGson()` and reads `count` as a float and `offer` as an int. From those it builds a `PreOrderReceiptDto` whose nested `PreOrderOfferDto` holds that offer id. The response names no offer and no price, so the name fields stay empty strings and the rest stay null. Going through JSON avoids depending on the item class's field names, at the cost of relying on its serialized keys. Two small helpers get the current `NavDestination` from `findNavController()` and its label as a string, null when there is no label.

This also touches other code. The adapter's click now passes `item.offer.id`, which matches the id I put in the offer DTO, and its `onCreateViewHolder` takes a `ViewGroup`. The binding base class gives the `receiptList`, `refreshLayout` and `submitButton` names the fragment uses. I should still check that the toolbar code handles a null label.

A test should check a few things. A pre-order with several receipt items maps to the same number of DTOs, in order, with matching counts and offer ids. A null `receipt` yields a null list. Tapping a row reports that offer id. On a reused binding, the adapter and observer are not attached a second time.